The episode free-selection definition still refers to the episode schema type through an old `schema` package entry, and the schema objects have since been reorganized under `app.cyvezo.schema`. Its `freeEpisodes` field needs to resolve against the current schema so the module compiles and the selection keeps describing the same field.

Right now `EpisodeFreeSelection` imports `schema.EpisodeType` and builds `freeEpisodes` from `EpisodeType.type`, wrapped as not-null, list, not-null. The other selection files are moving off that same import in the same way. `ImageBannerSelection`, `SeriesSummary` and `SeriesDetail` switch to `app.cyvezo.schema.EpisodeFields` and its `episodeType` member. `UnlimitedChargeSelections` and `CompleteReadingEpisodeMutation` already use `EpisodeFields`, but they move from `.type` to `episodeType`. So the episode compiled type now lives at `EpisodeFields.episodeType`, and the old reference is probably what breaks the build.

I'll swap the import and the reference and keep the wrapping, the `episodeFields` selections and the neighbouring fields exactly as they are. That way the structure of the compiled selection doesn't change. A check should confirm that `freeEpisodes` still yields a non-null list of non-null episode objects with the same sub-selections. Any remaining `schema.` imports or `EpisodeType` references elsewhere still need a look.